The pre-save hint dialog in the template screen misbehaves. The sticker hint is skipped once any sticker exists, even if the user never used the sticker tool. When every hint has already been seen, the dialog still appears instead of the user going straight to saving.

Today both prompt chains in `TemplateConfig` choose an image and message by checking the flags `isfilter`, `issticker` and `istextadded` in order. The sticker branch also requires `host.getStickerView().getStickerCount() == 0`, so a user who already has stickers never gets the sticker hint, even with `issticker` unset. In the later chain, if no branch matches, the code still reaches the `dialog.show()` block with no new image or title set. I drop the sticker-count test so `issticker` alone decides, like the other flags.

I also add a final else to that later chain. When `CollageState.getInstance().isShowGrid()` holds, it starts `SaveActivity` with "freestyle", posts a `RefreshTask` after 250 ms and finishes the activity. Either way it returns before the dialog code. `FreestylePresenter` gets similar edits, though its save path checks `isHighlighted()`, passes "collage" and posts a `ResizeRunnable`. Tests should check that an unset `issticker` shows the sticker hint even when stickers exist, and that with every flag set no dialog appears and the save path runs when `isShowGrid()` is true.